The services test class relies on wildcard imports throughout: java.util.Calendar statics, JUnit Assert statics, android.app, android.content, the evernote job package, our own jobs package, org.junit, org.robolectric, java.nio.file, java.time and java.util. It also packs a try/catch onto one line inside the worker thread lambda. This makes it hard to see what the test actually depends on, invites name clashes as packages grow, and breaks the project's formatting conventions. I want the file tidied so every dependency is named explicitly and the code reads in the usual style, with no change in what the tests check.

At present the test pulls in whole packages and static members with wildcards. Several of these packages are broad. android.app, android.content, java.util and java.time all have many members, and org.junit and org.robolectric overlap in spirit. A reader cannot tell which types are really used without scanning the body. Ambiguity is also a real risk: if a package later gains a type whose simple name matches one from another wildcard, compilation breaks. The cleanup is purely about clarity and robustness, not behaviour.

I am replacing each wildcard with the specific names the file uses. From Calendar that is HOUR_OF_DAY and MINUTE, plus Calendar itself. From Assert it is assertEquals and assertTrue. From android it is Notification, NotificationManager, Context and Intent. From the evernote library it is Job, JobManager, JobProxy and JobRequest. From our jobs package it is the six notification/alert/frequency jobs and AppJobCreator. From JUnit it is AfterClass, Before, BeforeClass and Test. From Robolectric it is Robolectric, RobolectricTestRunner and RuntimeEnvironment. It also takes Files and Paths, Instant and ZoneId, and ArrayList, Arrays, Comparator and List. I derive this list from the body, and I need to double-check that each import is actually referenced and that nothing is missing. The compiler will catch omissions, and unused imports would just reintroduce noise. I'm listing the imports by hand rather than relying on an IDE "optimize imports" pass, because that setting could collapse them back into wildcards above some threshold. The project style probably wants explicit imports.

The one-line try/catch inside the Thread lambda that reflectively calls JobIntentService.onHandleWork gets expanded to a normal multi-line block. Its semantics stay exactly the same: any exception is wrapped in an AssertionError, and the worker is awaited via TestServer.await until it is no longer alive.

No production code changes here. The related settings test is being trimmed to focus on which setters post events, which is a separate concern. The check for this file is simply that it compiles and every existing test still passes unchanged. If the reflective onHandleWork call still runs and the assertions still hold, the refactor is correct.